Several places in the preset code open the "prefs_general" SharedPreferences by passing a bare 0 as the mode. It works, but the reader has to know that 0 means private access, and lint tools flag the magic number. Every such call should state its mode explicitly, so the intent is obvious and reads the same everywhere. Behaviour must not change.

In Preset, four spots open "prefs_general" with mode 0. The getter that lazily loads defaultPresetId from "com.zentelio.android.reminder.preset.DEFAULT_ID" does this. So does setDefaultId, which stores it and commits, and so do the two fallbacks that read "Preferences.NOTIFICATION_WHAT_TO_DO_WHEN_SCREEN_IS_ON" and "Preferences.NOTIFICATION_WHAT_TO_DO_WHEN_TURNING_SCREEN_ON". The same literal shows up in AlarmPresetEditor.dismiss and in three places in TabPresets: queryPresets, the sort_by menu handler and showSubView. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in is purely cosmetic. The same preferences file is opened and the same keys and defaults are read.

I could pull the file name and mode into one shared helper, since the string is repeated everywhere. That is a wider refactor than the goal, though, and it would touch call sites for no gain in meaning. I'm keeping each call in place and only naming the mode. Preset already uses Context in its signatures, so it needs no new import. AlarmPresetEditor and TabPresets need android.content.Context imported. I should also grep for any other getSharedPreferences calls with a literal 0 so the style ends up uniform. There is no behaviour to test beyond the build compiling, and a quick check that saved defaults and sort order still load.